The lite protobuf message classes refer to their shared runtime support under a mix of names. In ConfigProto, the empty repeated-field list is EmptyList.EMPTY, the builder implements MessageLite and takes a ProtoMethodSwitch, dispatch reads ProtoMethodSwitch.cases, and the cached parser is held in a MessageParser local. Sibling messages use still other names for the same pieces. All messages should use one consistent set of runtime names so they compile together and can be read and maintained as one codebase.

ConfigProto depends on the shared runtime in four places. It initialises zzcal from EmptyList.EMPTY. Its Builder implements MessageLite and has a constructor taking an unused ProtoMethodSwitch. dynamicMethod switches on ProtoMethodSwitch.cases[op - 1]. Case 5 reads the volatile parser field into a MessageParser local, although the field is declared Parser<ConfigProto>. The other messages are moving to one set of names: GrowableArrayList.EMPTY for empty lists, AdTypeIndexMap.indices for dispatch, and GeneratedMessageLite.Builder with an isBuilt flag. ConfigProto has to follow the same names or it stops matching its siblings.

I change only references and leave behaviour as it is. The list becomes GrowableArrayList.EMPTY, and I keep the double cast to ModifiableList<AdFormatType>. The builder implements MessageLiteOrBuilder, which fits a builder better than MessageLite, and its constructor takes an AdTypeIndexMap. The switch reads AdTypeIndexMap.indices, and the index expression op - 1 stays the same. The parser local becomes Parser<ConfigProto>, so it matches the field's type and needs no cast. The case numbers and their bodies stay untouched. One thing still needs a look: whether AdTypeIndexMap.indices maps operations to the same case numbers as ProtoMethodSwitch.cases did. If it does not, cases 1, 4 and 5 would return the wrong objects.

A test should build a ConfigProto through its builder and check that zzcal starts empty. It should check that newBuilder and getDefaultInstance still work. It should also check that repeated parser requests return the same cached instance.